The hero chooser base class has had its members renamed: the hero panel field and the notch field have new names, and the list method that marks a hero as chosen has one shared name across the lineup screens. The Royal Tournament chooser still uses the old field names in its layout and position overrides, so it no longer lines up with its parent class. It should use the current names and keep the same on-screen sizing and placement.

RoyalTournamentChooser overrides layout() and updatePosition() from HeroChooserPanel2. In layout() it calls super.layout() first, then sets the panel to 98% of the width and 48% of the height, sizes the notch to 20 dp square, validates both and calls updatePosition(). updatePosition() places the panel at 1% x and 43% y, brings the notch to the front, and stretches the notch's height so it reaches 5 dp past the panel's bottom edge, using both widgets' stage coordinates. All of this goes through heroPanel and notch. The base class now probably names these contentTable and notchImage, so this subclass needs to follow.

I'm keeping this a pure rename. I won't rewrite the sizing math or add accessors on the base class, because the subclass already reads these fields directly and the geometry is correct. The order still matters: sizes are set after super.layout() so they override the base layout, and the notch height is computed after the panel is repositioned, because it depends on the panel's stage y. The lineup listeners are being moved to setHeroChecked in the same sweep. I should still check for any other subclass or caller that uses heroPanel or notch. A check should confirm that the chooser builds and that the panel and notch land where they did before, with the notch ending 5 dp above the panel's bottom.